In PaintPaneEvents, the lambdas passed to replayStencil in the Create contraption paste path and the Sable sub-level paste path call their face parameter `face2`. The name does not say what the face is, and it sits next to `targetFace`, so it is easy to mix the two up. The parameter should get a name that says it is the face chosen by the stencil layout for each position. Behavior must stay the same.

Both paste paths build a resolver lambda for replayStencil. It takes (pos, face2, sideU, sideV), looks up the block state at that position, and forwards everything to resolvePaintTarget. The contraption path gets the state from CreateContraptionPaintHelper.blockState(entity, pos). The sub-level path gets it from blocks.getBlockState(SablePaintHelper.centeredBlockPos(subLevel, pos)). The face argument is probably the face that replayStencil's layout produces for each stencil cell. The name `face2` hides that and reads like a second copy of `targetFace`, which is easy to misread.

I'm renaming it to `layoutFace` in both lambdas so the two stay consistent. Lambda parameters are local, so nothing outside these lambdas has to change. The name `face` is probably avoided because a variable with that name may already be in scope in the enclosing method, which would make it a compile error. That still needs a check. Other call sites of replayStencil, including a plain world-level path if one exists, may also use `face2` and should be checked and given the same name. This is a pure rename, so the existing paste tests cover it and no new behavior needs a test.